StateMachineTask and its neighbours each describe "a callable with no argument" and "a callable with one argument" through their own project-local interfaces: Supplier, OneArgFunction, UnaryFunction, ValueSupplier, Callback. Lambdas coming from Kotlin-facing code cannot be passed straight through and have to be wrapped or bridged. The wanted outcome is that these tasks and their callers work directly with the standard Kotlin function types, so Kotlin callbacks pass through untouched.

StateMachineTask currently implements Supplier and chooses its body by stateId. Each case casts the three stored arguments to fixed types. Case 5 casts firstArg to OneArgFunction to decide whether a category is selected, and case 8 casts secondArg to OneArgFunction as the submit callback. CategoryGridContent already builds a case-5 task with a method reference, and the test builds an onSubmit lambda. Both have to match whatever type the cases cast to; otherwise the casts fail with ClassCastException at run time rather than at construction. I could keep the local interfaces and add adapters, but that leaves two vocabularies. Instead I am making the class implement Function0 and casting to Function1 in those cases, and updating the class comment to say Function0.

The same switch has to happen in the other places. CategoryGridContent should become a Function1 and hold onSelect as one. ComponentHelper.ProgressIndicator's callbacks need the same treatment. StateMachineTask2 needs it too: its get() becomes invoke(), and its ValueSupplier and Callback uses become Function0 and Function1. Callers of StateMachineTask's entry method probably need a look. Tests should pin down that case 8 delivers the typed text to a plain Function1 lambda, and that case 5 consults the Function1 with category.id.